Several Robolectric test classes each repeat the same sign-in steps. Each one opens the start screen, waits for the login screen, types the account and password, taps Login and waits for the home screen. The steps are copied almost word for word between classes. We want one shared way for tests to sign in through the real login UI, so the classes stop drifting apart and are shorter to write.

Today SmartHomeJobsTest and CameraPlayActivityTest each walk the full path inline. That path is open BStartActivity, await BLoginByVstarcam, set R.id.account and R.id.password, performClick on R.id.login_button, then await IHomeMainActivity. AddCameraJobsTest has its own private signIn that takes an already-open login activity. The test host class is the natural home for this, since it already owns open, await and top. I'll add an instance method signIn(name, password) there that runs the whole launcher-to-home path and returns the IHomeMainActivity. I'll also add a static typeLogin(login, name, password) for tests that reach the login screen another way, such as after a logout. That needs imports of the login, start and home activities and of the app's R.

Each caller keeps its own check after sign-in, such as waiting for LocalCameraData.listItems to reach the expected size. Those checks differ per class, so they stay out of the helper. The three classes then drop their duplicated code and the imports it leaves unused. The helper is covered by the existing tests that sign in through it.